Many of our log statements print only the tag constant and drop the real message. In the class-selector bridge, for example, the "callClassSelector" and token entries and the "company is null/empty" messages never show what happened. Throwables passed alongside also go missing. Every call site should log under its own tag with its full message and any exception attached.

Right now calls such as Timber.e(TAG, "callClassSelector:" + param) treat TAG as Timber's format string and the real text as a vararg argument. TAG has no placeholders, so the entry probably reads as just the tag value. It is filed under Timber's own auto-derived tag, and the param, token and company content are lost. The same mistake in Timber.i(TAG, "handler msg error", e) and BackgroundThreadPool's Timber.e(TAG, "error during short task", e) makes the throwable an ignored format argument, so stack traces never reach the log. The fix is Timber.tag(TAG).e(message). Where an exception exists, Timber.tag(TAG).e(e, message) puts the throwable first, which is Timber's dedicated overload.

I'm not switching back to android.util.Log. That would bypass the planted trees, and the explicit tag keeps output matching the old TAG filters. The pattern repeats across the Java and Kotlin callers, and the whole project needs a search for any other (TAG, …) usages. With no args, Timber probably skips formatting, so a '%' in a param shouldn't break the message. A test should plant a recording tree and assert that the tag equals TAG, the message contains the full text, and the throwable is attached.